Resource lookups in this dialog go through an older string/id helper, StringResUtils, while the rest of the payment UI is moving to a single shared resource helper. The dialog should resolve its view id and strings the same way as everything else. That keeps one lookup path and lets the old helper be retired.

SmsErrorDialog's onCreate finds the spare phone TextView through StringResUtils.getId. It also pulls the title, the content text and the service phone number through StringResUtils.getString. The same kind of lookup lives in ResourceUtil, which PaymentState and the SMS timer and listener classes are being moved onto and which UpdatePromptDialog already uses. So this file is one of many callers of a helper that is going away. I'm pointing each call at ResourceUtil. View ids go through getViewId, the name used for view lookups elsewhere in this migration, and strings go through getString.

The resource names stay as they are: "ebpay_dialog_spare1", "ebpay_get_sms_error", "ebpay_operation_tip" and "ebpay_operation_tip_baidu_service_phonenum". So behaviour should not change, provided ResourceUtil resolves ids and strings against the same package and context. That still needs checking. PhoneLinkSpan, which this dialog uses for the phone link, also moves its colour lookup to ResourceUtil.getColor. A test should open the dialog and check that the phone view is visible. It should also check that the title, the content and the linked phone number match the string resources.